The live channel screen's code uses names that do not say what they do. The adapter call made when the message list reaches the bottom, and the fragment's code constant, are misleading to anyone reading the listeners. I want names that match real behaviour, with nothing else changing.

Today onScrolled reads LiveChannelFragment.CHANNEL_CODE into a local that is never used. When canScrollVertically(1) is false, it calls messageAdapter.loadMore(). That adapter method probably does not page in older data. It more likely keeps the view pinned to the newest message, so the name invites wrong assumptions. The same misleading names appear elsewhere too. The call dialog listener's case 0 calls loadMore, and the action listeners read CHANNEL_CODE and fragment.activity.

I'm doing a plain rename across the fragment and every caller, with no change in behaviour. I prefer that to keeping the old names and adding comments, because every call site would still mislead. The bottom check still fires on every scroll event while at the bottom, not once, and that stays as it is. The unused local also stays. The rename has to land in the adapter, the fragment fields and methods (activity to hostActivity, sendLeaveMessage to hangUp) and all listeners together, or the build breaks. A test should confirm that it compiles and that reaching the bottom still calls the same adapter method.